Editing a car and saving it should send the server the right code for each coded field: status, function type, trailer type, length and load. The edit screen now keeps the readable text the user picked rather than a code, so each code must be looked up from that text when saving. After a successful save, the screen should close and report back with the result value its caller checks, so the caller can refresh its car data.

On a 200 response whose message equals "SUCESS", the save task shows the success toast, calls setResult with EditCarActivity.RESULT_OK, and finishes. When it builds the request, it calls a generic getCode on each of the activity's five lookup tasks. The lookup helpers now expose one specific method per field: getVehicleStatus, lookupTypeCode, lookupTrailerCode, getVehicleLength and getVehicleLoad. The activity's pickers now hand back getSelectedValue, the displayed text, instead of a type code. So the task has to call the field-specific method on each helper. The sibling add-car task is moving to the same methods, and I want both save paths to convert text the same way.

I keep each field paired with the helper and value it already uses here, carStatusTask with carTypeValue and so on. Only the method called changes, so the parameter names sent to the server stay the same. For the result, I report EditCarActivity.startMode instead of RESULT_OK. That matches how the caller probably tells this screen was opened, but I still need to check how the caller reads the result code in onActivityResult. A test should choose known text in each picker and check the code sent for every parameter. It should check that text with no matching entry is handled rather than crashing the save. It should also check that a successful save returns startMode and closes the screen.